Several Java field names in the app are misspelled. In the chat home screen, the view that tells the user they have no chats yet and opens the enterprise contacts list when tapped is called "promt" instead of "prompt". Similar typos sit in neighbouring screens. These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

ChatHomeFragment keeps a private TypeFaceTextView field named mNoChatsPromtView. It is bound to R.id.no_chats_prompt in the view-initialisation code. In onCreateView it gets a click listener that starts an Intent for EnterpriseContactsActivity. The layout id is already spelled correctly, so only the Java name is wrong. Anyone grepping for "prompt" finds the id but misses the field. I am renaming it to mNoChatsPromptView at its declaration, its findViewById assignment, and its setOnClickListener call. Those are the only uses I know of, but I still need to grep the rest of the class. The field is private, so no other class can reference it.

This is part of a wider typo sweep. It also covers mPrompText in RegistrationFragment, verfiedImageView in EnterpriseContactsAdapter, and mColoSampleBox in ChatSettingsFragment. I keep the misspelled resource id R.id.verfied_imgview unchanged, because renaming it would mean editing layout XML too. No behaviour changes here, so no new test is needed. A clean compile proves every reference was updated, and the no-chats prompt should still open the contacts screen.